When cropping a driver license photo fails, for either the first image or the other image, the upload screen silently does nothing. The user gets no feedback and cannot tell why their photo did not appear. The screen should show the crop error so they can retry.

In onActivityResult, both the RESULT_IMAGE_DRIVER_LICENSE_OTHER branch and the branch before it check for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Each one pulls the activity result and reads result.error into a local, then drops it. So a failed crop leaves the fragment unchanged and says nothing. The fragment already reports failures through onError, which it probably inherits from BaseFragment. The simplest fix is to pass the crop error there rather than build a separate dialog or toast path, so the message looks like every other error on this screen.

The error may be null, so I only call onError when it is present. Its message can also be null, so I fall back to toString() when it is null, though an empty message would still pass through unchanged. Both branches need the identical handling. A test should feed the error result code with an exception, once for each request code, and check that onError receives the message. It should also check the null-message fallback, and that a null error reports nothing.